The server info screen is the last activity still tied to the old core library's client and server-info types, while the base service activity and the loc list and loc detail screens now work against the app's own project controller. Because the base class now hands every subclass that controller in onServiceReady, this screen no longer fits its parent. It should be brought onto the same app-side types so it builds again and keeps showing the build date, OS description, platform line and copyright as before.

Today ServerInfoActivity overrides onServiceReady with a ProjectClient, pulls a ServerInfo from controller.getTrack().getEvents(), and fills its text views from ServerSettings.getDescription() and ServerStatus.getDescription(). Its static formatter comes from DateFormatter.getInstance(). The base TrainServiceActivity now declares onServiceReady(ProjectController), so this override no longer matches it. The fix is to follow the move the other activities are making rather than keep a bridge to the old library.

I switch the imports to ProjectController and PeerInfo, and the settings and status locals to Platform and PlatformInfo. PeerInfo's getSettings and getStatus return those types, and getTrack().getEvents() on the controller probably yields a PeerInfo, which I still need to confirm. Platform keeps getDescription, so the OS line is unchanged. PlatformInfo has no getDescription, so for the pl view I use status.toString(); I need to check that its toString gives readable text and not a default object string. The formatter comes from DateFormatter.create() instead of getInstance(). Since the field is static final it is still built once for the class, but whether create() is meant to be shared this way is worth a look.

Behaviour should otherwise stay put: onServiceReady still does nothing when the event is null, and the comment still says settings and status are not null-checked, so a PeerInfo missing either one will still throw. A test should check that with a complete PeerInfo the os view shows the platform description, the pl view shows the status's toString, and the build view shows the formatted date; and that a null event leaves the screen untouched.